The school component's constructors take types that no longer match the rest of the data layer. The HTTP layout wants a ServerSettings, while the HTTP data sources and paging repositories are built on ApiConfig. The database layout wants a SchoolEntryDataSource and a DataSourceClient, while the HTTP layout takes a SchoolDirectoryEntryDataSource and an ic.c_2 client. Both layouts should accept the same directory source, client and configuration types, so callers can build either one from the same objects.

Today the HTTP constructor of SchoolComponent stores the school URL in backend and keeps settings and session in the two last fields, which double as the account and person source holders. Those fields are untyped, so nothing checks what goes into them. The new HTTP source builder reads accountSourceOrSettings back as ApiConfig and client as ic.c_2. If the component still accepted ServerSettings, a mismatch would only appear as a cast failure when a source is first resolved, not when the component is built. I could write an adapter that turns ServerSettings into ApiConfig, but that adds a second settings type that every HTTP source would have to translate. It is simpler to make the constructor take ApiConfig directly. In the same way, the database constructor should take SchoolDirectoryEntryDataSource and ic.c_2, like the HTTP one, since it assigns the entry source to the same directoryEntrySource field.

The imports for DataSourceClient, SchoolEntryDataSource and ServerSettings then go away. Every call site that builds a SchoolComponent needs updating, and I still need to look for other users of the old types. A test should build the HTTP variant with an ApiConfig and resolve every index from 0 to 6 without a cast failure. Indices 5 and 6 should give the account and person sources. It should also build the database variant with a SchoolDirectoryEntryDataSource and an ic.c_2 client and check that directoryEntrySource holds the one passed in.